In ContactViewModel, several avatar and group result handlers declare local variables (a resource taken from the API response or cast from database data, and a group alias) that are never read. They trigger unused-variable warnings and make the handlers look as though they do more than they do. Remove this dead code without changing behaviour.

In the ApiSuccess branches of the avatar handlers, inside event.response?.let, the code assigns `resource = it` and then only calls `_contact.postValue(user)`. The DatabaseSuccess branches cast `event.data as AvatarResource?` into `resource` and then post `user`, again without reading it. The group handler's ApiSuccess assigns `group = it` but posts `it` directly. None of these locals is ever used, so they are noise and produce compiler warnings. As the existing comment says, the user is reposted only so observers run again.

I will delete the declarations and leave everything else alone. The `let` block has to stay: it keeps the rule that nothing is posted when the response is null. One side effect needs a check. The cast in DatabaseSuccess could, in principle, throw if `event.data` were some other type. Dropping it means that branch no longer has that failure path. That should be harmless, but I'll confirm nothing relies on it. I also need to check whether the AvatarResource import is still used elsewhere in the file. No behaviour is meant to change, so existing tests should pass unchanged.